The address-book follow fragment no longer matches the interfaces it implements. The feed renderer and the base fragment's callbacks now go by different names, and a few callbacks it still marks as overrides are no longer declared upstream, so the class fails to compile. Bring it back in line so the follow list builds again and keeps reacting to title-row follow-all taps and data-change broadcasts.

Right now FollowAddressBookFragment implements FeedItemRenderer through onFeedLoaded. It overrides getTargetFragmentName, getActionFilters and onUserVisibilityChanged, and it puts @Override on onNothingToShow, onViewReady, onPageSelected and onReload. The contracts it implements have moved to clearer names: onFollowAllClick on the renderer, getScreenTag, getIntentActions and onVisibilityChanged on the fragment side. The sibling InviteAddressBookFragment and RefineBrandFragment are being moved to the same names. I'm renaming the methods so they keep overriding. The bodies stay the same: onFollowAllClick still hands the whole loaded list to confirmFollowAll, getScreenTag still returns the class name, and the intent action list still holds the same ACTION_DATA_CHANGED string. That string has to match whatever gets broadcast, so I leave it alone.

For the four methods the supertypes probably no longer declare, I drop @Override rather than delete them. That keeps the class compiling, and any caller that reaches them directly keeps working. I still need to check whether anything calls them. A test should confirm that tapping the title action calls confirmFollowAll with the full list, and that a broadcast of ACTION_DATA_CHANGED still refreshes this list.